This result-set class and its neighbours still box numbers through the deprecated wrapper constructors such as new Integer(...), and they carry leftover clutter: a flag that never changes, casts the compiler does not need, an unused import, an array that is allocated and then thrown away, and a loop that re-reads a node it already holds. Newer compilers warn on all of this, and the noise makes the code harder to review. I want the code to compile cleanly without these warnings and to read plainly, with messages, attribute values and group handling behaving exactly as they do now.

The wrapper constructors appear in several places, each used only to turn a primitive into a string or an object argument, or a string into an int value. In the tuple-limit check, `maxTupleCount` and `actualTupCt` are Integer objects built only to compare against `numTuples` and to fill the SRPM8 message array. The dimension-count attribute on axis and slicer elements goes through `new Integer(...).toString()`, and so does the `groupID` attribute. The group-move code builds `gfrom2` and `gto2` from the strings `gfrom` and `gto` only to compare their int values. None of these objects is kept, so primitives, `String.valueOf` and `Integer.parseInt` do the same work. The message array still receives Integer values through autoboxing, so the SRPM8 text should not change.

The other items are dead code. In the query-building method, `flag` is set to 0 and never written again, so `flag == 0` is always true and the check on `mSQdom` can stand alone. `startStopTupleCount` is allocated as a two-element array and then replaced at once by the value from `groups.get(groupKey)`, so the allocation does nothing. The casts on `nodesToDelete.item(i)` and on `XMLUtils.getElementChild` are probably redundant, since `NodeList.item` returns a Node and the helper probably returns an Element; the compiler will tell me. The cast to IAxis on `schema.getAxisDescription(axisFrom)` is the last use of that import. If that method already returns a type that exposes `getDimensions()`, both the cast and the import can go. I need to confirm that return type and that nothing else in the file refers to IAxis.

The group-merging loop needs care. It starts with `k = gr.getFirstChild()`, reads `k2 = gr.getFirstChild()` again inside the body, and resets `k` to the first child at the end. So `k` and `k2` always point to the same node, and the body can use `k` directly. Each pass either removes the child or appends it to `head`, which detaches it from `gr`, so the loop still moves forward and stops once `gr` has no children. The `resetToZero` branch still sets `groupID` to "0" on element children before they move.

I considered leaving the boxed calls in place and suppressing the deprecation warnings, but that keeps the clutter and only hides the signal. Replacing the Integer construction with autoboxing through `Integer.valueOf` would also work. Where the goal is a string or a comparison, though, a primitive or `String.valueOf` says more plainly what is meant.

There are edge cases to keep. `Integer.parseInt` throws NumberFormatException on non-numeric input, just as `new Integer(String)` did, so bad group ids in the move code fail the same way. A missing entry in `groups` still gives a null array, and it still fails when `[0]` is read before the SRPM11 check. The same kind of cleanup applies in the sibling files, for the generation number in the metadata class, attribute parsing in XMLUtils, the port in the socket transport, the timing text in LogCompletion and byte dumping in AscsConnection, and their output must stay the same too.

Tests should fix these behaviours in place. An axis over the limit must raise SRPM8 with the actual tuple count, "columns" or "rows", and the limit. The dimension-count attribute must be written as a plain decimal. `groupID` values must come out as before. Moving a group must follow the numeric comparison of from and to. Merging groups must move every child into `head`, drop the ones `groupContains` already reports, and reset ids when asked.